The cruise itinerary details test fails to build: TripDetailsScope's constructor now takes three more dependencies than the test supplies. The test should build that scope with every dependency the constructor now needs, so it compiles and keeps checking the cruise details view model.

The test builds a TripDetailsScope with the identifier, the "CRUISE" type, the repo, the owner, the strings, the tracking mock and foldersOff, and fills the rest with fake() placeholders. The constructor probably gained three new parameters elsewhere in this work, so the call no longer lines up and the test will not compile. The cruise view models under test (timings, image and the rest) only read scope.itinSubject, the identifier and the real strings, so the new dependencies do not matter for what this test checks.

The simplest fix is three more fake() arguments at the end, after the existing five. Type inference resolves each one to its parameter's type, so I don't need to name the new types here. I still need to confirm that the new parameters really are the last three. If they sit elsewhere, or if a concrete type is needed that fake() cannot produce, the arguments need reordering. Other tests that build TripDetailsScope probably need the same update. The assertions on the cruise view models stay as they are.